The sort listeners and nearby classes do their null checks through an unclear helper, A_2 from package L4, with one-letter methods `e` and `b`. Readers can't tell what these calls do. The checks should state plainly that they are parameter and not-null checks, with no change in behaviour.

In SearchSortRadioListener.onCheckedChanged, `A_2.e(this.item, "this$0")` and `A_2.b(radioGroup)` guard the captured item and the radio group before the buttons are mapped. Judging by the call pattern (a value plus a name string, and a bare value), `e` is probably a parameter-null check and `b` a plain not-null assertion. These are exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNull do. I plan to switch to those and import kotlin.jvm.internal.Intrinsics in place of L4.A_2. I still need to confirm that A_2 really behaves that way, so that thrown exceptions and messages stay the same.

The same pattern shows up in SearchSaleToggleListener, ShopListAdapter, DispatchRunnable and SqliteEventStoreTask, so I'll convert them all together for consistency. In ShopListAdapter, the class-reference call also moves to Reflection. The other odd names here, such as i_2 and z.c_2, stay as they are. A test should check that a null radioGroup still throws and that a normal check event behaves as before.